The quiz page renderer no longer matches the quiz layouts it draws. It still expects the old summary binding and the old, prefixed view names for the question counter in the footer and for the correct and incorrect tags on each answer. The quiz screen therefore cannot build against the current resources. The renderer should work with the current summary layout and the current names for the question and answer views. Quiz behaviour must stay exactly as it is: the counter styling and text, the reset of answer state, and the marking of correct and wrong picks.

The renderer holds a lateinit `summaryBinding` typed as `SummaryBinding`. It styles `questionBinding.storytellerQuizFooterQuestionCountOf` and `storytellerQuizFooterQuestionCount` with the theme font, giving the first the white primary color and the second the white tertiary color. It also writes the "question N of M" text into `storytellerQuizFooterQuestionCountOf`, using `sortOrder + 1` with `sortOrder` defaulting to 0. For each answer it resets `storytellerQuizCorrectTag` and `storytellerQuizIncorrectTag` to GONE. The wrong tag is shown only when the answer is the user's pick and is not correct. The correct tag is shown on every correct answer.

The same answer bindings are already addressed as `textBackground` and `answer`, and the background animators now read `answerBinding.textBackground` as well. So the generated field names for the answer and question views have probably lost the `storytellerQuiz` prefix. The references that still carry the prefix are the ones that no longer resolve. The summary view is now produced by a `StorytellerQuizUiSummaryBinding` class generated from `storyteller_quiz_ui_summary`, with a `LinearLayout` root holding the final score and the share container, and the share button inside that container. Because of that, the old `SummaryBinding` type has nothing to point at.

I'll retype `summaryBinding` as `StorytellerQuizUiSummaryBinding` and switch the renderer to `footerQuestionCountOf`, `footerQuestionCount`, `correctTag` and `incorrectTag`. That is a pure renaming. The visibility rules, colors, fonts and counter formatting stay exactly as they are. I considered keeping the old names through local aliases or extension properties. That would only hide the mismatch and leave two vocabularies for the same views, so direct renaming is cleaner. The summary binding's own fields keep the prefixed names (`storytellerQuizFinalScore`, `storytellerQuizShare`, `storytellerQuizSummaryShareContainer`). Wherever the renderer touches those fields, the names should carry over as they are, but I still need to check each use.

Where `summaryBinding` gets assigned also needs a look. Any inflate or bind call has to use the new class, and its `bind` throws a NullPointerException naming the missing id if the final score, share container or share button is absent from the layout it is given. If the summary is bound from a view inside a larger layout, that view must be the `LinearLayout` root, because the binding casts it to one. Other call sites that still use the prefixed answer or footer names probably need the same renaming. The pager activity is being changed alongside this, but it is separate from the quiz rendering.

A test should pin down the behaviour the renaming must not disturb. After a reset, both tags on every answer are GONE, with a white background and black text. A wrong user pick shows only its incorrect tag. Every correct answer shows its correct tag whether or not it was picked. The footer counter shows `sortOrder + 1`, and a null `sortOrder` becomes 1. Inflating the summary through the new binding should also be checked, so that it finds all three required child views.